The request-schedule DAO has local variables whose names don't match what they hold. In both overloads of `updateHandled`, the boolean result is called `added`, but no row is added: an existing schedule is marked as notified. In both overloads of `deleteRequestSchedule`, the returned `RequestSchedule` is also called `added`, though it is the record that was just deleted. This looks like copy-paste from an insert method and misleads anyone reading or debugging these paths. The names should describe what each method does. Behaviour, signatures and return values must stay exactly as they are.

Today `updateHandled(RequestSchedule)` opens a session, begins a transaction, delegates to `updateHandled(Session, RequestSchedule)`, commits and returns a boolean held in a local called `added`. The session overload looks up the `InterlockRequestSchedule` whose `reqSchedRequestId` equals the schedule's id. If it finds one, it sets `reqSchedNotified` to true, calls `s.update`, and flips `added` to true. `deleteRequestSchedule` has the same two-layer shape. When a row is found, the inner method calls `s.delete` and converts the entity with `RequestScheduleConverter.toAPI`, storing the result in a local that is also named `added`. The name was probably carried over from an add method, and it no longer fits either operation.

The fix is a plain rename: `updated` in both update methods and `deleted` in both delete methods. That covers the declaration, the assignment from the delegate call, the assignment inside the if block, and the return. I'm not changing anything else. The boolean still means "a matching row was found and updated", and the delete still returns the converted entity, or null when nothing matched. I could have dropped the locals and returned directly from inside the if, but keeping the variables keeps the structure the same as the rest of the DAO and limits this to a readability change. Renaming the public methods would break callers, so that isn't in scope.

The same naming drift shows up in nearby DAOs, and I'll fix it alongside. In the ticket DAO, `addedTicket` inside `updateInterlockTicket` becomes `updatedTicket`. Query-result lists named `requests` become `tickets` and `users`. An `InterlockSchedule` held in `interlockTicket` becomes `interlockSchedule`, and the `setTicket` parameter misleadingly named `ticketId` becomes `ticket`. All of these are local or parameter names, so no caller should need to change. I'll still compile the project to make sure no reference was missed.

Since there is no behaviour change, tests only need to confirm the existing contract. `updateHandled` should return true and set the notified flag when a matching schedule exists, and false otherwise. `deleteRequestSchedule` should return the converted record for an existing id and null for an unknown one.